The progress dialog binding and several other view bindings get the ids of shared views like title, text and icon from the Firebase Crashlytics R class, not the app's own R class. Those ids should come from the app's R class, so that view lookups match the app's layouts and the code doesn't quietly depend on a library's resource class.

ProgressDialogBinding imports com.google.firebase.crashlytics.R at the top, so any bare R reference in the file, such as the title id, resolves to the Crashlytics class. The layout, though, is inflated through the fully qualified app R class. The comment even spells out this split. The same pattern turns up in AttachmentSelectorBinding, InfoTextBinding, ExpandableSubItem's @BindView, its generated ViewBinding, Tele2Dialog_ViewBinding and KaskoItemView_ViewBinding. Each of them points at Crashlytics' R.id.title, text or icon. This probably works today only because the library ids are merged into the app's resources. That coupling is fragile, and it hides where the ids really come from.

I'll switch the import to com.npdconcept.android.tele2.postpaid.R. That way every bare R in this file, including the title id, comes from the app. I'll also update the comment. I won't fully qualify each use, because the import already covers them. In the other files I'll replace the qualified Crashlytics references with the app's R. The annotation and the generated binding for ExpandableSubItem have to agree on the title id. A test should inflate the progress dialog and confirm the title view is found.